The Inferno trade gives a Charisma rebate that most buyers never receive. After the 60-coin price is taken, every rebate tier checks the player's current balance again. So a player who can only just afford the trade pays full price, and only players who end up with more than 59 coins left get the rebate.

The rebate should go to every player who actually makes the purchase, whatever balance they have left. Charisma is meant to lower the price of this trade, and right now it mainly helps players who are already rich.

Right now the procedure checks Defense >= 25.0 and Coins > 59.0, and if both hold it takes 60 from Coins and syncs. Then come nine Charisma-band blocks, from 5–10 up to 45 and above. Each repeats the Defense test and reads Coins > 59.0 from the map variables again. By then the price has already been taken, so that second read sees the reduced balance. A player needs more than 119 coins going in before any tier can pay. With exactly 60 coins a player ends at 0 and gets nothing back, even at high Charisma. The comment above the first tier describes this rereading, and its example is 140 coins at Charisma 15 ending at 88.

The cause is simply that the rebate test reads a value the purchase has already changed. The rebate condition is meant to repeat the purchase condition: Defense and "could afford it". For that, the tiers have to see the balance as it was when the purchase was decided. So I will save Coins into a local at the very start of execute, before anything changes it, and have every tier compare that saved value against 59.0. The Defense and Charisma tests stay as they are, and each tier still adds its amount to the live Coins.

I also thought about moving all the tiers inside the purchase block, or setting a "purchased" flag there. Either would work. But this procedure is one of several trade procedures built in the same flat shape: Julk, Hu and Win each already have the same fix with their own thresholds. A snapshot of the balance taken up front keeps each file's structure the same as its siblings, and it changes only the one operand that is wrong. Any other trade procedure built the same way still needs a look for this pattern.

On edge cases: a player with Defense below 25 is neither charged nor refunded, because every tier still requires Defense >= 25.0. A balance of 59.5 still fails the purchase test, and it now also fails the rebate test, since both read the same starting value. The two stay consistent, provided nothing in the code between the snapshot and the tiers changes Defense or Coins; that part of the method needs a check. Charisma below 5 matches no tier, which is unchanged. The bands are half-open and do not overlap, so only one tier pays. At Charisma 45 or more the rebate is 50, so the net cost is 10, as the existing comment says. A buyer can now end with a small positive balance from a start that would have left nothing before, such as 8 from 60 coins at Charisma 15. That is the intended result.

The comment about rereading Coins after the charge becomes wrong, so I will rewrite it to say the tiers read the balance from before the charge and that every buyer gets the rebate. The 140-to-88 example still holds and can stay. The sibling files' comments already carry the same correction, and their examples for low balances have changed.

A test should start from fixed map variables with Defense at 25 and check the final Coins. With 140 coins at Charisma 15 the result stays 88. With 60 coins at Charisma 15 it becomes 8 (it was 0). With 119 coins at Charisma 15 it becomes 67 (it was 59). With 59 coins nothing changes. At Charisma 45 with 60 coins the result is 50. At Charisma 4 a buyer pays the full 60. With Defense at 24, Coins are unchanged whatever the Charisma.